On the promotion screen, when a pull-to-refresh or load-more request fails (for example the server is unreachable), the loading state never ends. The no-network view appears and a toast shows the error, but the refresh header and the adapter's load-more footer stay stuck. After that the user cannot pull down again to retry, even once the connection is back. A failed request should end the refresh or load-more properly, so that the next pull fetches the promotions again and the list fills in as usual.

In PromotionActivity, the request's error callback dismisses the loading dialog and shows a toast. Judging by the test, the no-network view (ll_no_wifi) also becomes visible after a failure. However, the callback never tells the adapter that load-more failed, and never tells the refresh layout that the refresh or load-more is over. SmartRefreshLayout probably stays in its refreshing state and ignores new pull gestures, so the screen stays stuck until it is reopened. The success path presumably closes these states already, and the failure path needs to mirror it.

In the error callback I'll call adapter.loadMoreFail(), then end the matching operation on refreshLayout, using the existing first flag to decide which one. When first is set the request came from a pull-down refresh, so I finish the refresh. Otherwise it was a load-more, and I finish that. The layout's method names (c, a, and e for a programmatic refresh) are unclear short names, so I need to check that each one really does what I intend: finish refresh, finish load-more, and start a refresh. I should also confirm whether first can change between sending the request and getting the error, since a wrong value would close the wrong state.

The test opens the activity with a storeId and waits until the recycler view shows 4 promotions. It then stops the mock server, triggers a refresh, and waits for the no-network view to appear. Next it restarts the server, triggers a refresh again, and expects 4 items once more. The point to pin down is that the second pull actually loads again. The test needs View and SmartRefreshLayout imports, and it reassigns the server field so that teardown stops the new instance.